The click listener classes in the androidx.navigation package have meaningless names like c_2 and b_2. A reader of the adapter, fragments or editor activity cannot tell what a listener does. Wanted: descriptive names for these classes, with click behaviour left exactly as it is.

In this adapter the card's click handler is built as new c_2(this, position, 1). The name says nothing about its job. From the arguments it probably dispatches a row click for the item at position, with a mode id of 1. The sibling class b_2 is used the same way across several fragments and the text editor: an int id plus the owning screen. So I am giving these classes descriptive names rather than adding comments at each call site, because a class name carries meaning wherever the class is used. c_2 becomes RowClickListener and b_2 becomes ScreenClickListener.

The constructor signatures and ids stay the same, so behaviour should not change. I need to update every import and every fully qualified use, such as the one in Fragment_user. I must not touch androidx.navigation.ui.c_2, which is a different class with a similar name. A compile check across the project, plus tapping a card and an error view, should be enough to confirm nothing changed.